The cart list branch of ResolverStep only works through unclear low-level calls. It casts to `s`, reads `Loaded.groups`, and builds items with `r_2.b`/`r_2.a` and numeric-keyed lambda wrappers. Nobody can tell from reading it what the cart list renders, and it is tied to internal helper shapes. The branch should say plainly that each cart section's items are emitted, followed by a divider, with a footer spacer only for a positive argument. The behaviour must stay the same so the cart screen renders as before.

Right now the else branch casts the value to an unclear type `s` and the target to a top-level `Loaded`, then walks `uiState.groups`. For each group it calls `r_2.b` with the group size and a content lambda wrapped in `a_2(1749974502, …)`. Then it calls `r_2.a` with `CartComposables.divider`. If `argument > 0`, it wraps a `LazySpacerItem` the same way. Those calls really are the LazyListScope `items(count)` and `item {}` entry points with default key and contentType, and the magic numbers are composable-lambda keys. So I want to express the branch directly against `LazyListScope`.

The state is `CartViewModel.UIState.Loaded`, and its list is `sections`. Each section's rows become `scope.items(size) { CartItemBox(group[index]) }`, followed by `scope.item { HorizontalDivider(...) }` using the theme's `outlineVariant` color. That replaces the pre-built divider lambda; I should check that the old divider used the same color. The footer stays a `LazySpacerItem` that is only added when the argument is positive, but it is invoked inside `item {}` with `this`, `currentComposer` and 0. That call form is awkward but keeps its existing lambda signature.

Two edge cases need to hold: the last section still gets a trailing divider, and zero or negative arguments add no footer. A test should count the emitted items per section plus dividers, and check whether a footer is present for arguments of 0 and 1.